In total search, several taps only record analytics and then do nothing visible. Selecting the review, evaluation or event tab, or any other tab, opens no filter screen. The location navigation event just logs. The region button under the results does nothing useful. Whatever a filter screen returns is never applied to the search. Each of these taps should open the screen it implies, with the current gender, city or cost values passed in. Choices made there should come back into the search and refresh the results. Tapping the toolbar's input or alias should reopen the keyword panel.

Right now `onTabSelected` only calls `logManager.searchLogger` for each tab type. It uses `reviewSearchParams` and `eventSearchParams` from the view model for review/evaluation and event. The `GO_LOCATION_SELECT` branch in the navigation observer only logs too. The `searchResultEvent` observer only logs `SearchStage.RESULT`. The view model also fires `searchResultEvent` on every search submit. The toolbar's location click sends `GO_LOCATION_SELECT`, while the bottom search bar opens the keyword panel. So users get tracking calls where they expect screens.

I'll route each of these through `navi.searchNavigator`. Review and evaluation get the review filter, fed `genderFilter` and `cityFilterList`. Event gets the page filter with `costRange` and `cityFilterList`. Every other tab goes to `goTotalSearchFilter(type)`. `GO_LOCATION_SELECT` opens `goLocationSelect()`, and `searchResultEvent` opens `goLocationFilter(SearchStage.RESULT)`. I'm replacing the logging calls rather than keeping them next to the navigation, so these analytics calls stop from this screen. That should be confirmed as acceptable. Once the params properties have no callers, I'll drop them from `SearchViewModelBase`.

The triggers need rewiring too. If `searchResultEvent` kept firing on every search submit, each search would pop the location filter. So I'll stop firing it on submit and fire it from `onBottomSearchBarClick`, the region button under the results. The toolbar should bind `aliasOrInputTaps()` to `setLocationClickObservable`, and that handler should only reopen the keyword panel instead of navigating. The method name is misleading after this, but renaming it widens the change.

The view model's `onActivityResult` has to act on the results. It should ignore anything that isn't `RESULT_OK`. For the filter and location request codes it reads back only the extras the screen provides. Subways and districts are merged if either one is present. Languages, gender and cost are applied only when they are present, and then it does a `forceRefresh()`. The region request code reloads the selected regions and refreshes by `REGION`. Tests should cover several things: each tab opens the right screen with the right arguments, and submitting a search no longer triggers the location filter. A cancelled result should change nothing. A result carrying only districts should still update locations.